The database layer still refers to the query and database types through the `persistence` package, as `SqlQuery` and `RoomDatabaseBase`, but those types now live in the `room` package as `RoomSQLiteQuery` and `RoomDatabase`. The concept query callable and the other DAO and helper classes that build queries, run them through the shared query helper, or manage transactions need to use the `room` types throughout. Until they do, these classes stay tied to the old names, and the code cannot build cleanly against the current persistence types. Query and transaction behaviour should stay exactly as it is.

`ConceptQueryCallable` holds a prepared statement together with a DAO and a query kind. `queryConcepts` switches on the kind. Every branch, cases 0, 1, 2 and the default, casts `dao.database` to `RoomDatabaseBase` and passes it with the statement to `dbutils.DbHelper.query`. Each branch then maps `LaymanConcept` columns by looking up their indexes by name before the loop. `finalize` switches on the same kind and calls `release()` on the statement. The statement field, the constructor parameter and the locals in both methods are all typed `SqlQuery` from `persistence`.

The type references are what need to change. The query type becomes `room.RoomSQLiteQuery` and the database type becomes `room.RoomDatabase`. The same switch has to happen in `AffirmationListCallable`, `AffirmationInitRunnable`, `AffirmationDao` and `QuestionDatabaseHelper`, and probably in other database classes I still need to check. If only some files switch, the constructors and the helper calls would probably no longer agree on the type at the boundaries. `DbHelper.query` has to accept a `RoomDatabase` and a `RoomSQLiteQuery`, and I still need to confirm its signature. The callers that construct `ConceptQueryCallable` must also pass a `RoomSQLiteQuery`.

I am doing a direct rename and not leaving an adapter or alias for the old `persistence` names. Keeping two names for one type would let the casts drift apart. The comments in these files already warn that the cast at each use site has to match the object actually stored in the untyped `database` field. The method calls stay the same under the new names: `release`, `bindString`, `bindLong`, `acquire`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I should verify that the `room` types provide all of them with the same meaning. I will not touch the SQL text, the bound arguments, the column-name lookups or the kind numbering. The odd adapter casts such as `i1.d_2` are unclear to me and are not part of this task, so they stay as they are.

The main risk is the untyped `database` field. A cast that is missed, or one whose type differs from what the database constructor actually stores, fails only at runtime with a `ClassCastException`, not at compile time. So I need to find every `RoomDatabaseBase` cast across the project, including fully qualified ones like those in `QuestionDatabaseHelper`. I also need to make sure no leftover `persistence` imports remain.

For tests, I would run each query kind of `ConceptQueryCallable` against a small in-memory database and check that the returned concepts keep their field values. I would check that `finalize` releases the statement without error. For the affirmation DAO, I would confirm that inserting and updating through the transaction path still commit their rows, and that `getRandomLikedAffirmation` only returns a liked row whose parent is not "placeholder".